The visit record's combined open-type/customer-type label (for example "潜在-经销商") does not sit well next to its own openType field. It should be reachable under the same label name the terminal customer record uses, so both beans read consistently to callers.

Today CustomerVisitBean defines a function getOpenType() returning String. It maps openType 0, 1 and 2 to "意向-", "潜在-" and "陈列-" plus getCustomerType(), and anything else to "". The bean also has an openType field, whose Kotlin getter is probably also named getOpenType on the JVM. That likely collides with the hand-written function, and it is confusing in any case, since Kotlin callers would see both openType and getOpenType() meaning different things. TerminalCustomerBean is moving its label property to openType_2, so I will use the same name here as a read-only computed property. Making it a property, and not just renaming the function, keeps the two beans alike for adapters that bind either one.

The mapping logic stays exactly as it is, and I will update the file header comment to match. Callers of getOpenType() for the label still need a look, since they must move to openType_2. A test should pin each of 0/1/2 with a known customerType, an unknown openType giving "", and an unknown customerType leaving a trailing dash such as "潜在-".